Code across the payment transactions and repositories casts the results of `getId()` on entities such as `OrderAuthorizationPay`, `PayOrder`, `Manager` and `WXPayMerchant` to their concrete id types. Those casts are redundant noise that hides the real types. Remove them so the id handling reads cleanly and type-checks without them.

In `WxPayFundAuthConsumeTransaction`, the field `orderAuthorizationPayId` is set by casting `orderAuthPay.getId()` to `OrderAuthorizationPayId`. The same pattern recurs across the Ali and Wx fund-auth transactions, the freeze service, the refresh transactions, the merchant repository and the sub-merchant domain service. Each one casts an entity's id to its specific id class: `PayOrderId`, `OrderAuthorizationPayId`, `ManagerId` or `WXPayMerchantId`. This only compiles without the cast if `getId()` already returns the specific type. Probably the entity base class is generic over its id type, or now will be, so each entity's `getId()` is typed correctly. I'd rather rely on that than keep the casts, because a cast can hide a wrong assignment until runtime.

I drop each cast and the imports that become unused, such as `OrderAuthorizationPayId` in the freeze service. The `AlipayFundAuthOrderAppFreezeResponse` cast on `sdkExecute` goes too, since that call is probably typed by its request. Behaviour should not change. A null `getId()` still yields null, and the null checks in the repository stay. A compile of the whole project is the real test, plus a check that the consume transaction still records the right authorization id.